Reopening the agent app settings screen after an agent signup setting has been saved makes the screen send an update on its own. No update should go out just from opening the screen, and the saved values must display unchanged.

When refreshAgentSettings fills the switches from agentSignUpBody, it sets isChecked on switchAutoVerifySignUp, switchAllowSelectTeam, switchAllowEditTemplate, switchEnableSignUpOTP and switchEnableAgentReverification while their checked-change listeners are still attached. Each programmatic change fires the listener, which probably builds and sends an update for the agent signup section. So once a user turns on team selection, reopening the screen sends something back. It may even send values that are not fully loaded yet, such as fleet_signup_info.

I'll follow the loadSettings pattern. I detach the listeners with setOnCheckedChangeListeners(null, ...) before filling the switches, then reattach `this` only when isWritable. That way read-only users keep no listeners. I prefer this to a suppression flag checked inside onCheckedChanged. It reuses the existing helper and keeps the two load paths consistent.

The test turns on switchAllowSelectTeam by hand and waits for is_team_enabled to equal 1, then opens the screen a third time. It checks that the awaiting-verification text, the "Agent Signup" template and the reverification switch display correctly. It also checks that fleet_signup_info and review_verified_agents in the stored settings keep their values, which shows that opening the screen sent nothing that overwrote them.